Click handling is inconsistent across screens. Some call `ClickExt.singleClick`, some call `ViewClickUtils.onSingleClick`, and some call an unclear `f.m.a.m.a.b` helper, all with a 0 ms interval. That interval probably lets rapid double taps fire twice, for example opening the add-server screen twice. Every screen should debounce taps the same way.

In this activity, the add button calls `ClickExt.singleClick(getBinding().butAdd, 0L, callback, 1, null)`. The trailing `1, null` looks like a Kotlin default-argument call made from Java. The 0L interval probably means taps are not actually throttled. Each tap starts `AddMyServerActivity` for result with request code 10086, so a fast double tap could push two copies. Other screens use the same pattern through different helpers. Rather than keep `ClickExt` and only raise the interval, I will standardise on QMUI's `ViewKtKt.onClick(view, 200L, callback)`. QMUI is likely already a dependency, which needs confirming, and this lets us drop the in-house wrappers.

The callback body stays unchanged, so request code 10086 still matches `onActivityResult`. This file only needs the import swapped and the call rewritten. Sibling activities and adapters, such as ExtensionListActivity, HandRedActivity and OrderInfoInadapter, get the same treatment. A test should check that two taps within 200 ms launch the activity once and that a later tap launches it again.